The proxy class for ClientScopeEntity declares every overridden method's parameters as arg0, arg1 and so on. That makes the class hard to read, and hard to debug when a stack trace or breakpoint drops you into it. The names carry no meaning, so you have to cross-reference the superclass to know which value is the realm id, the name, the interceptor or the previous managed entity. I want each parameter named after what it holds, matching the property or concept it sets. Runtime behaviour should not change at all.

Right now, every override in the ClientScopeEntity$HibernateProxy class takes its arguments as arg0, or arg0 through arg3 in the single four-argument case, $$_hibernate_setPersistenceInfo. The bodies fall into two shapes. The entity setters and the $$_hibernate_write_* methods wrap the argument in an Object array and pass it to ProxyConfiguration.InterceptorDispatcher.intercept with the matching Method constant, such as setRealmIdMethod or writeScopeMappingIdsMethod, then route any throwable through rethrow. The enhancement-contract methods, like $$_hibernate_setEntityEntry, $$_hibernate_setUseTracker and $$_hibernate_trackChange, delegate straight to super. $$_hibernate_set_interceptor assigns the field $$_hibernate_interceptor.

The problem is purely one of readability. A parameter named arg0 says nothing about what it carries, and this class is exactly where a reader lands when stepping through lazy loading or dirty tracking. A mapper collection looks the same as a realm id string. In setPersistenceInfo, telling the previous entity from the next one needs a trip to the supertype's declaration.

I'll rename each parameter after the property or role it represents. The setters and write methods take the property name: realmId, id, name, description, protocol, protocolMappers, attributes, scopeMappingIds. The managed-entity methods get entry, previous, next and instanceId, and setPersistenceInfo uses the same four names so it reads like the individual setters. The remaining methods get useTracker, interceptor, attributeName, suspend and tracker. equals gets other, the usual Java name. Every use inside the body is updated in the same stroke: the Object array contents, the super call arguments and the field assignment.

I'm not touching anything else. I could have left the generic names and added comments, but that would be noisier and still leave debugger variable views showing arg0. Restructuring the dispatch would go well beyond what's needed. Java overrides are matched by signature types, not parameter names, so renaming cannot break the @Override relationship or any caller. The Method constants, the default return values passed to intercept (null for void, false for equals), and the raw Collection and Set types on the write methods all stay as they are.

There are a few edge cases to keep in mind. $$_hibernate_set_interceptor assigns this.$$_hibernate_interceptor. Naming its parameter interceptor can't collide with the field, both because the field has a different name and because the explicit this would disambiguate anyway. $$_hibernate_removeDirtyFields also gets interceptor, which is fine since scopes are per method. I need to be sure no renamed parameter shadows a field that a body refers to without qualification. The bodies only touch $$_hibernate_interceptor and the static Method fields, none of which share a new name. Whatever produces this class may need the same naming applied at its source, so the names don't revert. That still needs a look.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests keep passing. Where a test exists, it should confirm that calling a setter on the proxy, say setName, sends the given value to the interceptor with setNameMethod. It should also confirm that $$_hibernate_setPersistenceInfo forwards entry, previous, next and instanceId to super in that order, because swapping two same-typed names there would compile silently yet break the managed-entity chain.